The module holding the meetings list adapter, MeetingPresenter, currently fails to build. Its row view lookups for the divider, divider line and join layout do not resolve to a view type. Until it compiles again, neither the app nor the new screen tests for the calls list, continue watching and filter sheets can build or run. Row behaviour should stay unchanged.

MeetingPresenter binds a row by looking up each child with ViewBindings.findChildViewById and returning the missing id from the run block when a lookup comes back null. That method is generic in the view type. Most call sites cast the result, such as as TextView? or as ImageView?, and Kotlin takes the type argument from that cast. The divider, divider_line and join_layout lookups have no cast and no declared type, and the elvis with return@run gives no hint either. So the compiler probably cannot infer the type variable there, and the file does not compile.

The smallest fix is to pass View explicitly as the type argument at those three sites. I do not want to invent a narrower cast. DividerBinding only takes the found view, and dividerLine and joinLayout are only used as plain views, as far as I can tell. The null checks and the returned ids stay exactly as they are. No behaviour changes, so no test targets this directly. The new list-screen tests that inflate meeting rows cover it once the project builds again.